In a JSP page, a jsp:element whose name attribute gives a taglib-prefixed tag, such as name="my:panel", does not recognise that tag. Its jsp:attribute names neither resolve to the TLD's attribute nor complete. Only literal tags like <my:panel> work today. Names given through jsp:element should resolve and complete the same way, so that dynamically named elements get the same navigation and completion.

Today getNamespace on a JSP XML tag does all the taglib work itself. It takes the tag's own prefix and scans the page's JspDirectives for a taglib binding that prefix, including the "urn:jsptagdir:" form for tagdirs. Only if none matches does it fall back to the jsp: namespace or to getNamespaceByPrefix. So a lookup by some other prefix, such as the "my" in a jsp:element's name value, never sees taglib directives. It only finds xmlns bindings, and that is probably why the element's descriptor and its attributes are missing.

I'll move the directive scan into an override of getNamespaceByPrefix, falling back to JspXmlTagBase.super.getNamespaceByPrefix. getNamespace keeps the jsp: shortcut and otherwise delegates, so ordinary tags behave as before. One ordering change is intended: jsp: is now checked before any taglib directive rather than after. That scan stays on directives and does not ask tags for their kind, since that would ask for namespaces again. The test should use name="my:panel" and check that jsp:attribute "title" resolves to the TLD's attribute tag and that its variants include title and width.